In the login-type list, a row whose name matches none of the known login types sometimes shows the gradient background of a different login type. This happens when a row is recycled, because it keeps whatever background it had before. Rows with unrecognized names should always show the layout's normal background, so each option looks right no matter how the list has scrolled.

In the ViewHolder's bind, a `when` on `model.name` sets a drawable resource on `bind.mConstraintLayout` for each known name, starting with `ID`. The `else` branch is empty. The comment above it even says that unmatched names set no background, so a recycled row keeps the one from its earlier bind. The fix is to make the `else` branch put back a background. I capture `bind.mConstraintLayout.background` once, as a field initialized when the holder is built. At that point the view has only just been inflated, so the background is probably still the layout's own. The `else` branch then assigns that drawable back.

I prefer this to hardcoding a resource in `else`, because the layout stays the single place where the default is defined. That captured value could also be null, and assigning null back is fine. The comment needs rewording to match. A test should bind a known name, then an unknown name on the same holder, and check that the background equals the original one.